The delay before the next scan in SWIManager's scheduleNextScan is written as a bare millisecond literal, so a reader has to do arithmetic to see that it means half an hour. Expressing it by its meaning keeps the thirty-minute interval unchanged and makes it readable and harder to edit wrongly.

Today scheduleNextScan checks that ScanWorker.getRunningCount() is zero. If so, it builds a MainService intent with code 25 and passes it to AlarmScheduler.schedule with a trigger time of System.currentTimeMillis() plus 1800000L. That number is thirty minutes in milliseconds, but nothing in the code says so. Anyone tuning the scan cadence could miscount zeros, and the intent is hidden.

Android already defines AlarmManager.INTERVAL_HALF_HOUR, which is 30 * 60 * 1000 milliseconds. That is exactly the current value, so the schedule does not change. I'll use it instead of adding a private constant, because the platform name states the meaning and the value is a relative offset added to wall-clock time. The constant is a long, so the sum stays long-typed as before. Only an import of android.app.AlarmManager needs adding. Behaviour is identical, so a test only needs to confirm that the scheduled trigger is still now plus thirty minutes.